Several Robolectric test classes each carry their own private copies of the same helpers: one starts an activity through resume, one waits for the next started activity's intent, and one approves a consent page. The copies drift apart; one approve checks the reply text and another does not. We want one shared copy that every test uses, so behaviour stays consistent.

In LoginTest, `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, defaulting the intent to one for the application context. `next` polls `shadowOf(a).nextStartedActivity` through `waitUntil` and returns the intent it finds. AccountAndOtherScreensTest holds identical private copies. DashboardTest and LoanApplicationTest each have their own `approve`, and they differ: only LoanApplicationTest also checks that the body contains "your consent is recorded". Rather than fix each copy in place, I'm moving them to top-level functions in the shared test support file, next to `waitUntil` and `snackbarTexts`. That file gains the Intent, Robolectric, RuntimeEnvironment, shadowOf, HttpURLConnection and URL imports it needs.

Here the private `start` and `next` go, along with the now-unused `Robolectric` import. `shadowOf` and `RuntimeEnvironment` stay, since other code in the file probably still uses them, and I'll check. Call sites keep working by name because the shared functions have the same signatures and defaults. The shared `approve` takes the stricter check, using `check` rather than JUnit asserts, so the Dashboard tests now also need the confirmation text. Running the full suite should confirm behaviour is unchanged.